Every network listener turns JSON responses into a map by calling a helper named only `a.a` in `android.support.v4.app`, alongside a string check named `a.c`. Nobody can tell what these calls do without opening the helper. Callers should use descriptive names so response handling reads clearly.

InviteResultListener parses the server result into a JSONObject. It then calls the fully qualified android.support.v4.app.a.a with the keys "ret_code" and "ret_msg", and branches on ret_code. The single-letter name says nothing about what the helper returns. The same call appears across the wallet and fragment listeners, and MyInvitesNetListener also uses a.c as an empty-string check. I want the helper class called CheckUtil, the map routine jsonToMap and the empty check isEmpty. The class stays in android.support.v4.app, so only names and imports move and call behaviour stays the same.

I could wrap the old names in new ones, but that leaves two ways to do the same thing, so I rename directly. I also replace every fully qualified reference with a plain import. The helper class itself has to change too, and further files probably still call a.a and need a look. A useful check is that ret_code and ret_msg come out of jsonToMap exactly as before, including keys missing from the response.